Games that embed the SDK have no direct way to bring up its screens from `AccountManager`. There is no single call to open the login or register screen, to log the player out, or to start an in-app purchase for the logged-in player. Integrators need `logIn`, `logout` (with or without UI) and `paymentIAP` entry points on `AccountManager`, plus a `requestDeleteAccount` placeholder that is safe to call. Logout results must reach the existing auth listener whether or not a screen is shown, so games get one consistent callback for success and failure.

`AccountManager` today keeps the user, the configs and the package list, and holds the auth listener. Nothing in it starts a screen or talks to the server about a session. The SDK screens live behind `GGameActivity`, so a game has to know that activity and its extras to open them. I want thin public entry points that take the game's `Activity` and do the launching. They wrap the intent building, so the `"request"` extra format stays internal.

For the screens I build an `Intent` to `GGameActivity` and put a `Request` under `"request"`. `logIn` passes the action string (such as `"sdk-login"` or `"sdk-register"`) and the force flag. `paymentIAP` fills a `ParamsIAP` with the order details and the current user's access token, then sends action `"sdk-payment"`. Before relying on this I still need to check that `GGameActivity` reads `"request"` and dispatches on these action names. The register action probably goes through the new `AuthFragment.setFocusFragment` setter. I also need to confirm that `Request` and `ParamsIAP` resolve from this package, and that `kotlin.Unit` is imported for the lambda's return value.

Logout has two paths. With UI I reuse `logIn` with `"sdk-logout"` and force true, so the screen logs out and stays on the login tab. Without UI I call `AuthenPresenter().logout` directly and do not route through the activity, because a headless logout should not flash a screen. That call takes the token, the device id from `DeviceUtils`, the configs' logout URL, a timestamp and the hash from `HashUtils.getHashCodeLogout`. Configs come from the live `configs` field, falling back to `getPreviousConfigs()`, since logout may run before fresh configs load. If there is no user, the token is null or empty, or no configs exist at all, there is nothing to send. In that case I clear the user and report `onLogoutSuccess`, because locally the player is logged out. When the server answers, success clears the user and reports success. Failure keeps the user and passes the error message, or null, to `onLogoutFail`. The listener may be unset, so every callback is null-guarded.

For payment, a missing user just leaves the token null and the screen deals with it. The `continuePayment` flag goes into `setContinueAfterLogin`, so the screen can resume the purchase after a login. `requestDeleteAccount` has no screen yet, so it stays an empty method that games can already call.

Tests should pin the headless logout behaviour. With no user or no configs, the user is cleared and `onLogoutSuccess` fires without any network call. A failed server response fires `onLogoutFail` with the message and leaves the stored user in place. I also want to check the launched intents: the action and force values in `Request`, and every `ParamsIAP` field copied from the `paymentIAP` arguments.